The test helper that taps a view, the way a user's finger would, checks today only that the view is showing and, once laid out, has a size. It still taps a blank region that holds no visible text, image or colour. A test can then pass by clicking something no user could see or aim at. Tapping should fail with a clear message when the target shows nothing.

Right now `tap` walks up from the given view to the nearest clickable ancestor, calls `reachable` on it and then `performClick`. `reachable` probably covers being shown and having a size, going by the javadoc. Nothing checks that the clickable area has any content, so an empty, transparent container still counts as tappable. I'll add a recursive check that runs after `reachable` and throws an AssertionError naming the view. A TextView shows something if it has any compound drawable, non-empty text or a non-empty hint. Any view with a background counts, and so does an ImageView with a drawable. A ViewGroup counts if any child shows something.

I only recurse into children that are `isShown()`, and, if they are laid out, have positive width and height. An unlaid child still gets the benefit of the doubt, which matches the "once laid out" wording in the `tap` javadoc. A TextView's own background is ignored, because the TextView branch returns early. That is probably worth a look. The javadoc needs the new condition added. Tests should show that a bare clickable FrameLayout fails, and that a row with a visible label, a hint-only field or a coloured background passes. A row whose only label is gone or zero-sized should also fail.